The visibility binding helpers are spread across several differently named classes and packages, such as bindings.ViewVisibility, visibility.VisibilityBindingAdapter and binding.VisibilityBindingAdapters. Binding classes call whichever one they happen to import. We want a single shared adapter so visibility behaves consistently and is easier to maintain.

The reschedule partner time dialog binding imports bindings.ViewVisibility and calls its setVisible on the time list whenever dirty flags in mask 0xc2 are set. Other bindings do the same job through separate helpers. Those include app.views.ViewVisibility, visibility.VisibilityBindingAdapter, binding.VisibilityBindingAdapters, app.databinding.adapters.VisibilityBindingAdapter, and an unclearly named ma.d_2.f. With this many helpers, the visibility semantics could drift from file to file. I am consolidating all of them on app.binding.ViewBindingAdapter, which offers setVisible and setGone. In this file the change is only the import and the one call site. The arguments and the dirty-flag mask stay the same.

I still need to confirm that ViewBindingAdapter.setVisible keeps the old meaning. That means checking whether false hides the view as INVISIBLE or GONE, so the time list layout does not shift. I also need to confirm it handles a null Boolean the way the old helper did. A test should bind the dialog with ViewModelRemovedTimesVisible set to true, false and null, and check the time list's visibility in each case.